The payment-URL request on the order status screen crashes when it fails without an HTTP response, such as a timeout or no connection. On a 401 it can be retried after the session-expired dialog appears. Each call also builds a fresh request queue. Failures should surface once without crashing, and requests should share one queue.

In getPaymentUrl the retry policy's retry() reads error.networkResponse.statusCode directly. Volley passes a null networkResponse for timeouts and connection errors, so the app throws an NPE instead of reporting the failure. retry() also never rethrows. Even after a 401 opens the "sessionExpired" dialog, Volley probably tries again while the retry count allows, which could re-send the request and show the dialog more than once. On top of that, every call assigns a new Volley.newRequestQueue(this) to requestQueue, and each queue starts its own worker threads. The old one is just dropped.

I'll use a safe call on networkResponse and keep the 401 dialog. Then retry() will throw the error on every path, so a failure goes straight to the error listener and is never retried. For the queue I'll use the app's shared AppApplication.requestQueue(this) rather than keeping a per-activity queue. The other screens using this same retry pattern need the same treatment. A test should check three things: a timeout with no response reaches the error listener without crashing, a 401 shows the dialog once, and repeated calls reuse one queue.